The pair-device adapter no longer builds against the libraries and device model the project uses now. Its image loading calls Picasso methods under names the library does not expose. It imports a colour helper from a package that is not available. It also calls `supportsExplore()` as a function, but the device model now offers it as a property. I want the adapter to compile again with no change in behaviour. Device images should still show the generic device icon while loading and be fitted and centred. Devices without explore support should still be split out, counted and not clickable.

Right now the adapter loads device images through Picasso with `.d(...)` and `.g()` before `centerInside()`. The resource passed to `.d` is `ic_devices_other_black_24dp`, the same one used when there is no URL, so `.d` is meant to be the placeholder and `.g` the fit-to-view step. Those names don't resolve against the Picasso API we build against, so I'll use `placeholder` and `fit`. The `into(holder.deviceImage, ImageLoadCallback())` call already uses the proper name and stays as it is. The unsupported-devices adapter needs the same fixes, so both image paths end up alike.

The colour helper is imported from `compat.ColorCompat`. Rather than touch every call site, I'll import androidx `ContextCompat` under the alias `ColorCompat`, which keeps the rest of the file unchanged. The catch is that this only works if every use goes through a method `ContextCompat` really has with a matching signature, such as `getColor(context, id)`. The call sites still need a look, and if any expect something else, the alias is the wrong answer for them.

The device model now exposes `supportsExplore` as a property, so each call site has to drop the parentheses. That covers the `bind_supports_explore` payload branch that clears `isClickable`, the filter for supported devices, the count that decides whether `UnsupportedDevicesHeader` is appended, the filter for the unsupported list, and the `registeredDevices` count that fills the unsupported button's secondary text. The logic around each stays the same. `UnsupportedDevicesHeader` is still added only when the count is above zero. The unsupported list is still empty when `deviceList` is empty. The secondary text is still set only when the size is not zero. Other files are being brought in line with the same model and library names at the same time, and this file has to agree with them.

Tests should confirm that behaviour holds. A mix of supported and unsupported devices should give a spacer, then the supported rows, then the header, then `UnsupportedDevicesHeader`. An all-supported list should have no `UnsupportedDevicesHeader`. The unsupported view should give `UnsupportedMessage` plus only the unsupported devices, or nothing when the list is empty. The unsupported button count should match the registered devices lacking support. A row for an unsupported device should end up not clickable, and a null image URL should fall back to the placeholder icon.